When a search returns an empty-state error, the results screen shows the empty message, but the pull-to-refresh spinner keeps running because the refresh is never finished. The refresh should stop for empty results too, as it already does for other load errors.

In onLoadError, the DefaultEmptyState branch takes the error's message, or falls back to "暂无数据~" when it is empty, and puts it on the state view through setEmptyMessage. It never calls finishRefresh() on the refresh layout. Only the else branch does that. The finishLoadMoreWithNoMoreData() and showError steps run afterward in both cases, so load-more is closed either way, but a pull-to-refresh that ends with no results leaves the header spinner stuck.

The smallest fix is to call getRefreshLayout().finishRefresh() inside the empty-state branch as well. I'll keep the duplicated call in each branch rather than hoisting it out of the if/else. That keeps the edit local and the branch structure unchanged. I also need to update the comment, since it currently says only non-empty errors finish the refresh. A test should check that an empty-state error with a message and one without both end the refresh and still show the correct empty text.